The author homepage presenter no longer builds against the rest of the author module. The interface it implements now returns the floor-level share model as the author info. The request classes, share fragment, book description dialog and URL dispatching it calls have also moved to new names and signatures. The presenter needs to follow these APIs again so the author page compiles. It should keep behaving the same: sharing, the header icon jump, coupon counts, vote paging and the book description popup should all work as before.

Right now the presenter holds an `AuthorInfo` and uses it for everything about the author. It fills the share title, content, image, link and summary from it, preloads the avatar as the share image, and reads the jump URL for the header icon. That type no longer matches what `IAuthorPresenter.getAuthorInfo()` returns, which is `com.dangdang.buy2.author.floor.ShareInfo`. So the field, its import and the overriding getter all have to switch to that type. There is a naming clash: the presenter already imports `com.dangdang.buy2.share.ShareInfo` for the object it builds and hands to the share fragment. I keep that import and write the floor type fully qualified in the field and in `getAuthorInfo()`, rather than renaming either class.

The floor `ShareInfo` names its data differently, so each share slot has to be remapped. Title and content both come from `getShareTitle()`, as they both came from the name before. The image comes from `getSharePic()` and the link from `getMinaShareUrl()`. The summary comes from `getContent()`, which the floor model now exposes. The preloaded share image becomes `getShareDialoguePic()`, and the header jump uses `getIconJumpUrl()`. The null guard on `authorInfo` and the empty-URL check stay in place. The jump now goes through `UrlDispatcher.getInstance().resolveAction(context, url).execute()` instead of `ActionController` with `start()`. The fragment handoff becomes `setShareInfo(shareInfo, shareImage, thumbImage)` with the same three arguments.

The request accessors have also been renamed. Paging now reads `getPageInfo()` instead of `getPagination()`, and the next-page rule stays as it is. The vote count reads `getHotCount()`, and the formula lastIndex + count + 1 and the keep-on-zero rule do not change. For coupons, the request offers `getCouponCounts()`, and both the `stamps` and `likes` locals would read from it. That turns the "key must be in both maps" rule into a check against a single map. Before I settle on this, I need to confirm whether the request really carries one combined map or two separate ones. The empty check and the key lookup depend on that answer.

The book description dialog's `newInstance` now takes the product image, the author description, a recommend flag and the recommend word. The old arguments were title, image URL, author and description. I pass `getProductImage()`, `getAuthorDes()`, `isRecommend()` and `getRecommendWord()` from the item. This means the popup shows different content than before, so I should check the dialog layout against it.

Other changes go beyond this file. `applyLevel` becomes `public final` so callers outside the presenter can apply comment levels. The `AuthorInfo` import goes away. The activity now builds the presenter through `AuthorPresenter.create(this)` and pages with `loadVoteInfo()`, so those methods must exist here with those names. I still need to check that nothing else in the module calls `getAuthorInfo()` and expects the old type's getters.

For testing, I would feed a floor `ShareInfo` with distinct values and check that every slot of the built share object gets the expected field. I would also check that a null or empty `getIconJumpUrl()` dispatches nothing. Vote count should come out to 17 for lastIndex 4 and a hot count of 12, and should stay unchanged when the count is zero. A page index of "3" should move the local index to 4, and a non-numeric index should leave it alone. Finally, I would confirm that coupons with a serial number missing from the counts map are skipped.